Our widget classes expose their size through the oddly named getWidth2() and getHeight2(). That is easy to confuse with the plain getWidth()/getHeight() on bitmaps, which appear next to them in the same layout code. Widgets should report their size through getWidth() and getHeight(), and every dialog, scene and panel should use those. Layouts must stay exactly as they are now.

ChoiceDialog3 positions its children from its own size. nameLabel sits at half of getWidth2() with y 15. equipView sits at half width and half of getHeight2() minus 15. attrsLabel gets a width of getWidth2()-6, and priceLabel is centred at half width. The same "2"-suffixed accessors run through GemInfoDialog, MainMenuScene, GuildData and probably more layout code. There they sit beside frameImage.getHeight() and bitmap1.getWidth(), which are bitmap calls. What the suffix means is unclear, and mixing the two spellings makes these layouts hard to read. I want one conventional name on widgets and every call site switched to it. Keeping both names as aliases would leave the confusion in place.

The risk is meaning. Before I swap the calls, I need to confirm that the widget-level getWidth()/getHeight() return exactly what getWidth2()/getHeight2() return now: the laid-out size, not content size or an image size. ContainerLayout already has getContentWidth/getContentHeight as separate calls, which is a good sign, but the base widget definitions still need a look. Every caller in the other files has to move over too, or the build breaks. A test should pin the resulting positions. ChoiceDialog3's labels and button should land at the same coordinates, and the buttons in GemInfoDialog and MainMenuScene should keep their edge offsets, before and after the switch.